A page of the older format compiled by the page-compile servlet can hold a GET form bound to a form handler, but nothing confirms that a POST form on such a page submits. Its action URL should name the form and carry the session confirmation, and posting its fields to that URL should set the handler's property and redirect. Exit tracking of form actions is coming to these pages, so this path needs to be pinned down now before it silently breaks.

Today PageFormTest checks the older-format form page with its form handler, the SSI #include and #fsize, all served through the page-compile servlet in the pipeline. Nothing fetches or posts a POST form. At the same time, the encodeURL calls that tag code makes are being reworked. The five-flag version gains a sixth flag for exit tracking. The seven-argument overload, which used to take pIsPagePath and a path type, now takes pDoExitTracking and a prepend mode. Form actions pass through this code, so a POST form's action could lose its _DARGS or _dynSessConf arguments. It could also be rewritten to the tracking URL by mistake. The exit-tracking test covers GET forms to another host. A local POST form has to come out as a plain page URL that the handler still answers.

I'm adding a POST form page under pc2 with a text field and a submit button, both bound to /test/Form. The test reads the action with a regex. It allows an optional ;jsessionid before the query and expects _DARGS=/pc2/post.jhtml and _dynSessConf. It then opens that action relative to /pc2/ and POSTs the field and button values, each with its _D: marker. It expects a 302 and the note "Bob" on TestFormHandler. That handler probably needs a note property and a save handler that redirects, which I still have to check or add.